When a URL that already carries a token goes through the token/agent helper, the result ends up with two token parameters, one stale and one current. The env parameter is also glued on with a bare "&", which can produce a malformed query. Stripping a token with the regex also eats everything up to the last "&". The goal is URLs that carry exactly one current token and well-formed query strings.

Today newUrlWithTokenAgent builds on Uri.buildUpon and calls appendQueryParameter("token", ...) whenever the user has a token, without looking at the existing query. Its own comment admits that a URL that already has a token gets a second one. My fix: if uri.getQueryParameter("token") is non-null, clearQuery on the builder and re-append every parameter except "token". I iterate getQueryParameters(name) so repeated keys keep all their values. Then I append the current token. I only rebuild when a token is present, so other URLs keep their query untouched. The decoding and re-encoding does mean escaping can shift slightly for URLs that contain a token.

The caller that adds env currently concatenates "&env=" + env onto the result. That string is wrong when there is no "?", or when a fragment follows. It is better to parse the final string and appendQueryParameter("env", env), which also encodes the value. The removal helper uses replaceAll("token=.*&", "&"), and the greedy ".*" swallows every parameter up to the last "&". Narrowing it to "[^&]*" removes only the token's value. A token in last position, with no trailing "&", is still not stripped by that regex, which is worth noting.

Tests should check these cases:
- a URL with an old token yields a single, current token;
- other parameters survive, including repeated ones;
- env appears exactly once, both with and without an existing query;
- the removal helper keeps the parameters that follow the token.